The gift send dialog refers to its layout and views by raw integer resource values instead of named resources. This applies to the content view, the close image, the send-to-one and send-to-all buttons, and the cancel text. The click handler switches on the same bare numbers. These values are unreadable. They also break silently whenever resource IDs are regenerated, so the dialog could bind the wrong views or none. The dialog should refer to its resources by name, like the other dialogs, and its behaviour should stay exactly as it is.

Today the constructor of GiftSendDialog calls setContentView with a cast literal and looks up four views with literal IDs. onClick then dispatches on those same literals. Nothing ties 2131099696 to the close image except the current build's generated R. If a layout or id is added, the numbers can shift, and the lookups would quietly hit other views or return null. The problem is that the values are hard-coded rather than taken from the generated class.

The fix is to swap each literal for its named resource: R.layout.gift_send, R.id.close_img, R.id.send_one, R.id.send_all and R.id.cancel_txt. The switch cases need the same swap. I keep the switch rather than rewriting it as if/else. Case labels must be constant expressions. R.id fields are final in an app module, so this compiles. It would fail in a library module, which I should confirm does not apply here.

The existing fall-through has to stay exactly as it is. In that path, send_all sets playerIndex to 0, then falls into send_one, where index 0 means everyone. Price stays at 0, and the hidden-but-space-keeping send-to-one button is untouched. Other dialogs share cancel_txt and close_img, so the same renaming has to happen there too. PlayerInfoDialog needs an R import. A test should pin down a few things. The dialog inflates with non-null views for all four IDs. Cancel and close dismiss it. Send-all still routes with playerIndex 0.